The query rewriters and optimization rules each name the QueryContext and ScopeStack parameters differently. In NestedQueryRewriter the context parameter is called `query`, which wrongly suggests a query object. I want consistent, meaningful parameter names across these visitors so the code is easier to read and maintain.

In NestedQueryRewriter.visit, the QueryContext parameter is named `query`. That parameter is only passed through, both to the recursive visits of the left and right sides of a UnionNode and to the SubqueryVisitor constructor. The name misleads, because the method also handles a SelectNode, which is the real query. Sibling rewriters use `QSM`, `parserOptions` or `nativeQuery` for the same slot, so a reader cannot tell what the argument is. I am settling on `context` for QueryContext and `scope` for ScopeStack everywhere.

Here `stack` is already a reasonable name, so I only rename `query` to `context` and update its three uses. The change is a pure rename of a local parameter. Behaviour, the override signature and the call targets stay the same, so no new test is needed beyond the existing suite compiling and passing. The other rewriters and OptimizationRule subclasses get the same rename so the convention holds throughout.